When a user confirms removing a recent colour in the colour picker, the handling is routed through a shared numeric callback dispatcher. That makes it hard to see what actually happens to the recent-colours list. The behaviour should be written out directly in the dialog: the confirmed colour is dropped from the recent list on screen, and the updated list is persisted.

Right now `ColorPickerDialog` registers a `CallbackDispatcher(11, this)` for the confirm-delete result on `childFragmentManager`. The real behaviour is hidden behind a case number. The neighbouring selectors are getting the same treatment, replacing their `CallbackDispatcher` and `WidgetCallback` wrappers with inline lambdas, so I'm doing that here too. The listener reads `res_confirm` as an int and copies `recentlyList` from `viewModel.uiStateFlow` into a fresh `ArrayList`. It removes the colour from that copy and pushes a new `ColorPickerUiState` that keeps the current colour. The removal has to be by value. With an `ArrayList<Int>`, `remove(res)` on a boxed Int does that, but I need to make sure it doesn't resolve to `removeAt`.

The save must outlive the dialog, because the user may close it right after confirming. So I launch it on the app scope from `AppUtils.getAppScope(MainApplication.instance!!)` rather than on the fragment's lifecycle scope. That save calls `appPreferencesRepository.saveRecentCustomColors`, so the view model's repository has to become non-private. A test should confirm that a colour appearing in the middle of the list is the one removed, and that the saved list matches the UI state.